Nothing can learn that an application option has changed. Right now a panel that depends on an option, such as the document comparison view and its "hide identical" setting, only sees the new value after it is rebuilt. Code that holds the options should be able to register for changes and be told about each one, with both the earlier and the current values, so views like the comparison legend update at once.

Today `setProperty` in `OptionsTools` only puts `group + "/" + key` into `_values`, and nothing else happens. A view that reads an option such as `CompareHideSame` cannot react when the user flips it. I'll keep a list of listeners on the options and call each one from `setProperty`. Each call gets a snapshot of the options as they were and the live object as it now is. That lets a listener compare the relevant key itself. The snapshot is built with the `_parent` constructor and then a `putAll` of the current values before the write. It is shallow, so the value objects are shared, but the map entries reflect the earlier state. I loop over a copy of the list so a listener can add or remove itself during the callback.

Some edge cases are left open. Listeners fire even when the new value equals the old one. Any other path that writes `_values` directly, such as loading from properties, probably still needs a look, because it won't notify anyone. The listener interface lives in the Util option package, and the comparison panel must register with the application options. A test should set `CompareHideSame` to true on the application options and check that the "equal" legend label turns invisible immediately, with no new comparison run.